The helper used throughout the app to show dialog fragments is called `XBBaseDialogFragment.n`, which says nothing about what it does. Anyone reading a call site must open the helper to learn its behaviour. It should have a descriptive name, with behaviour unchanged.

Each place that opens a dialog calls `XBBaseDialogFragment.n(dialog, fragmentManager, tag)`. In this activity that covers the check-in dialog, whose `dismissListener` then runs `checkTeenMode()`, and the type "5" branch that opens `MyInteractionDialogFragment`. The name `n` is unclear. Before I pick `showAllowingStateLoss`, I still need to read the helper's body and confirm that it really commits without a state check. If it doesn't, the name would mislead readers.

I'm renaming the helper instead of adding a wrapper or alias beside it. Keeping both would leave two ways to do the same thing and let the cryptic name live on. That means every caller must change in the same step: menu popups, confirm dialogs, room and contract screens, bottom-bar actions and others. Some callers pass a child fragment manager, but that makes no difference to the rename. I also need to check how Kotlin reaches the static, for example through `@JvmStatic` or a Java static method, and keep that access path intact. No logic changes, so a full build is the main check. A smoke test should confirm the check-in dialog still shows and still triggers the teen-mode check when dismissed.